In the opinion list parsing in OpinionBlf, the loop variable that holds each JSON element is called jsonObject2. The name says nothing about what the variable is, and it differs from the naming used in the sibling parsers that are being tidied at the same time. The variable should get a clear name so the parsing loops read alike and are easier to maintain. Behaviour must stay exactly the same.

The loop walks jsonArray and takes each element with getJSONObject(i). It builds an OpinionEntity from that element. For each of iid, siteid, content, contact, createtime and loginname it checks isNull, and only when the key is present and not null does it call getString and the matching setter. After that the entity goes into list. The only problem is the name jsonObject2. The "2" suggests an earlier JSONObject in the method, but this is just the current array element. The person-service parser is renaming its own element variable from object2 to item in the same pass, so I'll use item here as well to keep the loops consistent.

This is a pure rename, limited to the loop body. The variable is declared inside the loop and never leaves it, so nothing outside needs to change. I'll leave the isNull guards, the use of getString (the other parser uses optString, and I won't make them match here), the field order and the setter targets untouched. That means null and missing keys still leave the fields unset, as the existing comment says. I should check that no other local in the method is already called item, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing parsing test should still pass, for example one that feeds an array with some keys null or missing and checks that those fields stay unset.